The alarm and playback code across the Tidal and Rhapsody screens builds source items and media resources through classes with meaningless names, `a_2` and `b`. That makes the code hard to read and review. These should carry descriptive names everywhere they are used, with no change in behaviour.

In the Tidal my-music click handling, the code builds an `org.teleal.cling.support.c.a.b.d.a_2` holding the title, the "Tidal" source, the favorites URL and `j = false`. In alarm mode it also builds an `org.teleal.cling.support.c.a.e.b` whose `c` is the URL and whose `f` is the one-based position `i + 1`. The names `a_2` and `b` say nothing about what these objects are. The comments and variable names elsewhere, such as `sourceitembase` and `playinfo`, already describe them as a source item and a playable resource. So I am renaming the classes to `SourceItemBase` and `MediaResource`.

This is a type rename only. The fields `b`, `c`, `d`, `j` and `f` keep their names and their values, so behaviour stays the same. Renaming the fields too would be a larger change to make separately. Every use has to move together, or the build breaks. That covers fully qualified references and imports in the Rhapsody station, playlist, alarm-select and music-list fragments, the Tidal tracks fragment and the click listeners, and probably more files still to check. Compiling is the main test. A check that alarm mode still stores `i + 1` is worth keeping.